The powered tiles' base class and the conduit bundle each carry their own copy of the code that joins and leaves the IC2 energy net. Each copy has its own joined flag. Each queues on server validation through Ic2LoadQueueSC, and each leaves the net on invalidate and on chunk unload. The bundle also re-joins by hand when a cable side's mode changes. The two copies differ only in whether the tile takes part, since the bundle joins only when it has a cable, and they can easily drift apart. The net lifecycle should live in one place, and both kinds of tile should keep their current behaviour.

Today TileEntityEnergyBase extends TileEntity and implements Ic2LoadQueueSC.Deferred itself. It keeps a private inNet flag and defines joinEnergyNetNow, refreshEnergyNet, leaveEnergyNet and the overrides of func_145829_t, func_145843_s and onChunkUnload. TileEntityConduitBundleSC repeats nearly all of this. Besides the missing refreshEnergyNet, the only difference is a cable != null check in joinEnergyNetNow and in the validate hook. It has no refreshEnergyNet of its own, so when a CABLE mode changes it inlines the leave-and-join, guarded by its own inNet.

I'll move the lifecycle into a shared abstract base, TileEntityEnergyNetSC. It extends TileEntity, implements Deferred, and owns inNet along with the join, refresh and leave logic. The one point where the two tiles differ becomes an overridable joinsEnergyNet() that returns true by default. The conduit bundle overrides it to return cable != null. I prefer a hook in the base over a constructor flag because the bundle's answer depends on state that changes at runtime. The check has to run both when queueing in func_145829_t and again in joinEnergyNetNow, because the cable could be removed between queueing and the end-of-tick join. With the shared base, the energy base simply extends it, and its public refreshEnergyNet stays available to callers through inheritance. The bundle's mode setter calls refreshEnergyNet, which does nothing unless the tile is in the net, the same as the old inline guard.

leaveEnergyNet stays private and always cancels the queued join, whatever joinsEnergyNet returns. A bundle that loses its cable still gets cleaned up on invalidate or unload. Whether anything besides the shown mode setter needs to refresh the net when a cable is added or removed later probably deserves a look. A test should check that an energy tile joins once and leaves on invalidate and on unload. It should also check that a bundle without a cable never joins, and that a CABLE mode change on a joined bundle leaves and re-joins.